The DTO toString methods build their output through a string-joining helper imported from androidx.compose.foundation.text.selection, a UI text-selection package that data models have no business depending on. The data layer should use a general utility for this, with the output text left exactly as it is.

Right now DocumentsDataDto.toString starts its StringBuilder with a_2.o, passing the class-name prefix, pageTitle, title and the separators. It then adds subtitle and documents through e.B, and appends allDocuments and documentsToAdd itself. The trouble is the source of that first helper. a_2 lives in androidx.compose.foundation.text.selection, and its name says nothing about what it does. Having data-layer models import a Compose selection class couples them to UI code for no reason.

The fix is to point the import and the call at app.util.OutlinedHelpers.o and keep the argument list unchanged. That way the text this DocumentsDataDto part writes stays the same. I'm not rewriting toString with plain append calls, because the same a_2.o pattern shows up in many DTOs, such as ServiceDataDto, LinksDto, UrlsDto and the two IconDto classes. One shared helper lets every call site switch the same way. I still need to check that OutlinedHelpers.o really builds the same StringBuilder as before. A test should pin down the exact toString output, including null fields.